The start harness gives up with an error when an activity launches an intent whose component is not part of the build, such as another app's activity. It should stop following at that point and report the last activity it reached. Separately, a tap of the form "name=text" on a view called button1 is not treated as text entry, so that field cannot be filled.

In `follow`, each intent's component class name goes to `load`. When the class does not exist in the build, `load` probably throws ClassNotFoundException, and that escapes the method, failing the whole run. The doc comment already promises that `follow` returns the last activity reached, or `from` if the intent names none. A component outside the build should count the same way. So I'll catch ClassNotFoundException around `load` and break out of the loop, which leaves `activity` as the last one actually built. I'm catching only that exception and not wider ones, because a failure inside `setup()` for a class that does exist is a genuine bug and should still surface. The loop bound of 6 and the null-component check stay as they are.

In the tap handler, a "=" in the tap currently sets text on the view, except when the name is "button1". That carve-out stops a field with that id from being typed into. I'll drop the exception so that any found view named in a "name=text" tap gets its text set. I also need to confirm that no caller relies on "button1=..." meaning a click.

Tests should cover two cases. An intent pointing at a class that does not exist should make `follow` return the prior activity. A "button1=value" tap should set that text.